The edit/publish save dialog looks up its edit row, publish row and cancel text with lookups that quietly return null when a view is missing. A missing or renamed id then fails later and far from its cause. It should fail right away at the lookup, naming the missing id.

In onViewCreated, GroupMaterialEditSaveDialog assigns mEditLl, mPublishLl and mCancelTv through view.findViewById. If the layout lacks one of those ids, the field gets null. That null only shows up later, when ViewListenerUtil.setTrackedClickListener or a click touches the field, and the trace points there instead of at the broken lookup. I want a missing view to fail at the point of lookup. View.requireViewById does exactly that: it throws with a message about the missing id. It also keeps the assignment the same shape. Adding null checks by hand after each findViewById would do the same job with more noise.

This is part of a wider sweep. GroupMaterialContentOperationView gets the same treatment for its property-initialized views, and those must still sit after its init block. That file also gets a `when` made exhaustive. I should probably confirm the min SDK supports requireViewById (API 28) before relying on it. A test should open the dialog and check that the edit, publish and cancel views are found and their click handlers still fire.